On the continue-generate screen, leaving the minute or second duration field blank lets generation continue, because only a missing value is rejected and an empty one is not. It should show the duration toast and stop. Separately, progress updates should stop when the screen's view model is cleared.

Right now the duration guard only checks whether minuteInput or secondInput holds null. If a user types a number and then deletes it, the field probably ends up holding an empty string rather than null. That passes the check, and later parsing of the duration will likely fail or produce a wrong value. Switching the check to TextUtils.isEmpty covers both null and "", so the same duration_valid_toast_text toast appears and the method returns early. I'm not adding a numeric-range check here. That belongs elsewhere if it's needed at all.

In onCleared the code removes the playingObserver, nulls the player, and may resume playback, but it never stops the progress updater. That updater probably keeps ticking against a player that is now null. Calling stopProgressUpdates before nulling the player closes that gap. Tests should check that empty and null inputs both trigger the toast and return, and that no progress updates fire after onCleared.